The calendar date-formatting helper has a misleading name. `CalendarUtility.getDateAsLong(Calendar, pattern)` does not return a long. It returns a formatted string, used for titles such as "MMMMMMMM yyyy" and "EEE, dd MMM yyyy". Anyone reading the month view, the main calendar activity or the calendar containers could wrongly assume they get a timestamp back.

Please give the helper a name that says it formats a date with a pattern, and update every caller. The text shown in any title bar must not change, and nothing else about behaviour should change.

In `MonthView`, `updateCurrentMonthDisplay` and the day-selection handler assign the result of `CalendarUtility.getDateAsLong` to a `String`, such as `currentMonth` or `todayMonth`. The value is then passed to `setText` or put into the message parameters as "selectedTitle". So the method clearly formats a `Calendar` with a pattern and returns text, and "AsLong" in the name contradicts that.

In the previous/next month branches of `MonthView` and in `CalendarContainer`, the call's result is discarded. I keep those statements exactly as they are, because this is meant to be a pure rename. Whether they are needed at all probably deserves a separate look.

I considered adding a new method and deprecating the old one as a forwarding alias. But this looks like an app-internal utility, and the callers I know of are in this module: `MonthView`, `CalendarMainActivity`, `CalendarContainer` and `CalendarContainer_New`. A straight rename to `formatDate` with the signature unchanged is cleaner and leaves no misleading name behind.

The same approach applies to the definition in `CalendarUtility` and to any remaining callers in other files, which I still need to search for. I leave `getTimeAsString`, which takes a `Date`, untouched. It is a different method with a reasonable name.

Since the body and signature do not change, the only risk is a missed call site. The compiler catches that as soon as the old name is gone. A useful unit test pins `formatDate` output for a fixed `Calendar` and locale. It should cover the patterns callers rely on: "MMMMMMMM yyyy", "EEE, dd MMM yyyy", "EEE, MMM dd, yyyy" and "MMMMMMMM dd, yyyy". That confirms the rename leaves the titles unchanged.